The route-screens test builds the swipe menu through a class named SwipeMenuCreatorUtil$1, a dollar-sign name that cannot be read or referred to cleanly. SwipeMenuCreatorUtil itself declares no members. The delete/add swipe-menu builder should have a clear name under SwipeMenuCreatorUtil so tests and callers can refer to it plainly.

Right now the test imports base.adapter.SwipeMenuCreatorUtil$1 and instantiates it directly. It then sets its public context and itemWidth fields before building a SwipeMenu. The doc comment on SwipeMenuCreatorUtil admits the class is empty and points to the $1 class. I'm making the builder a public static nested class, SwipeMenuCreatorUtil.DeleteAddMenuCreator, implementing SwipeMenuCreator. It keeps the same public fields, so the test only changes its import and the constructor call. I'm not turning it into a factory method or adding a constructor, because existing call sites already assign the fields and I want their shape unchanged.

The creator doesn't assign context or itemWidth itself, so they must be set before onCreateMenu runs. Both menu items share itemWidth. The test should keep pinning that the right menu gets the delete item and the add item. Other references to the $1 name probably exist elsewhere and still need a look. The GongjuFragment$3 listener is getting the same treatment, as a named FullScreenVideoLoadListener.